The API Koin module has fallen out of step with the classes it wires up, so it no longer builds or resolves. The interceptor provider, the remote manager and the banners config service have different constructor parameters or names now. The JSON converter factory type lives in the di package. The project uses Retrofit's own kotlinx-serialization converter. The CAPI base URL is also read under a key unlike the snake_case keys used for every other base URL. The module should compile again, build each dependency against the current constructors, and read the CAPI URL from a consistently named property.

Today this module imports asConverterFactory from the Jake Wharton converter package. It refers to HtmlBannersConfigApi and to a JsonConverterFactoryType it does not import. It builds InterceptorProvider with appVersion, firebaseResponseErrorLogger and baseUrlsContainer, and the container holds baseImageUrls as a set. The current InterceptorProvider instead takes clientVersionName, tokenStorage, serverTimeStorage, errorLogger and containerAi. Its BaseUrlsContainer holds urls as a List<String> plus headerRouting. RemoteManager likewise names its arguments aiArtService and aiAvatars, not aiArtAPI and aiAvatarsAPI. Because Kotlin named arguments must match exactly, none of this compiles. The cause is the module drifting behind those classes, not a logic error in the wiring itself.

The smallest fix is to keep the module's structure and bring the names in line. I import JsonConverterFactoryType from org.cyridex.aiart.api.di, and I take asConverterFactory from retrofit2.converter.kotlinx.serialization. I alias IHtmlBannersConfigApi to HtmlBannersConfigApi and ICryptography to Cryptography, and I import CryptographyImpl, so the existing call sites keep reading the same way. I could rename every usage to the interface names instead, but aliasing keeps the body of the module untouched. For the interceptor provider I switch the set to listOf, since the container now wants a list. TokenInterceptor only checks whether a request URL contains one of these entries, so order and duplicates do not change behaviour if both generation properties hold the same value. I also give the token storage, server time storage and error logger lookups explicit type arguments. I still need to check that TokenStorage, ServerTimeStorage and FirebaseResponseErrorLogger resolve to the types actually bound in Koin and accepted by the constructor, which expects ITokenStorage, IServerTimeStorage and IResponseErrorLogger.

The CAPI base URL moves from "ApiModuleProperties.CAPI_BASE_URL" to "capi_base_url", matching generation_art_base_url, html_banners_base_url and the rest. getProperty throws when a key is missing, so every place that sets Koin properties has to set the new key before CapiApi is first injected. Those call sites probably live in the app setup and need updating alongside this. The headerRouting argument of the container sits outside the part I am touching, and I should confirm it is still passed under that name.

A test should start Koin with all required properties and resolve the module's definitions. It should pin down that InterceptorProvider receives both generation base URLs in its container, and that CapiApi is built from capi_base_url. It should also check that leaving capi_base_url unset fails on first injection, rather than silently reading the old key.